The binding classes compare variable and field ids against bare integer literals, such as 2 for the view model and 0 for "all properties". If the ids are ever renumbered, these checks silently break. They should use the project's named binding ids instead, so the checks stay correct.

In this home-content binding, setVariable accepts the view model only when variableId equals the literal 2. onChangeSearchBar marks the view dirty only when fieldId equals 0. These numbers only work while the id table happens to assign viewModel to 2 and _all to 0. If a new bindable variable shifts the ordering, setVariable would reject the view model or cast the wrong object, and nothing would fail at compile time. I'll import com.belviren.idphoto.BR and compare against BR.viewModel and BR._all. The same substitution is needed across the sibling binding impls, including their notifyPropertyChanged calls.

I could hard-code updated numbers instead, but that only postpones the next mismatch. Referencing the constants keeps the classes in step with whatever ids the table assigns. A test should pin down two things: setVariable with BR.viewModel returns true and stores the model, and a search-bar change with BR._all sets the dirty flag.